In CongratulationAppRatingDialog, the avatar loading calls Picasso's request builder through the unclear one-letter methods n and d. Nobody can tell which is the placeholder and which is the error fallback. The call should use Picasso's readable builder names, keep the gender-based placeholder images, and match the rest of the codebase.

Depending on GenderEnum, the dialog loads profileImageUrl into binding.avatarImage. MALE uses ic_female_round_placeholder_150dp and FEMALE uses ic_male_round_placeholder_150dp, each passed to both n(...) and d(...). Other image call sites in the project, such as MiniProfileModel and MenuEditProfileLink, use the same short forms, so n and d probably mean placeholder and error. That is the standard pair for a fallback avatar. Any else branch does nothing, so it is unaffected.

I am renaming the calls to placeholder(...) and error(...) and keeping the drawable arguments. I will not add a wrapper helper, because naming Picasso's builder directly stays consistent with the matching updates elsewhere. I will leave the drawable mapping (male to female placeholder and the reverse) alone. It may be deliberate, since it shows the partner's avatar, and this cleanup should not change behavior. The other call sites with a(), p(), l() and tab methods need the same treatment. A test should pin down that the placeholder and error drawables for each gender stay the same as before.